The report-by-customer screen's UI state flow is rebuilt on every access. Each collector gets a separate upstream sharing and starts from the placeholder seed state instead of the current one. Screens should share one flow for the lifetime of the view model.

Right now getUiStateFlow calls FlowKt.stateIn on uiState every time it is invoked. Each call produces a new StateFlow in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and the seed ReportProductByCustomerUiState(1022, true). Any caller that reads the getter again, probably after a recomposition or a resubscribe, gets a fresh flow. That flow begins at the seed, so it can briefly show default state. It also launches yet another sharing coroutine in the scope, and the 5000 ms stop-timeout grace never helps across calls because each flow is independent.

I'll cache the result in a private StateFlow field and create it lazily on the first call. A Kotlin-style lazy delegate isn't available in this Java-shaped class, so a null check is the simplest approach. Access is expected on the main thread, so I won't add synchronization. The doc comment has to describe the new behavior. A test should show that two calls return the same instance, and that a late collector sees the current uiState value rather than the seed.